Several test classes open shared preferences with a bare literal 0 for the mode, as in MarutiApplication.getSharedPreferenceEditor("shared_key", 0). That hides the intent, since readers have to know that 0 means private mode. Every such call should name the mode explicitly so the tests read clearly and match Android conventions.

In this test class, the guest tracking case writes "EbookingUserID" through MarutiApplication.getSharedPreferenceEditor("shared_key", 0) and then checks that the WUID header is "5001". The 0 is Context.MODE_PRIVATE, so behaviour is right. The literal is simply opaque. The same magic number appears in the menu, customer, delivery and database-source tests, both for the application helper and for a direct getSharedPreferences("MyPrefs", 0) call. I'll replace each one with Context.MODE_PRIVATE so the whole test suite is consistent.

Because the constant's value is 0, nothing changes at runtime. The same preference files are read and written, and the tests should behave exactly as they did. The only extra work is adding the android.content.Context import to any file that lacks it. DeliveryJobsTest probably already imports Context, and I need to check that before I touch its imports. No new assertion is needed. The existing header and login-flag checks already pin down the behaviour, and they should simply keep passing.